In the property sheet, renaming an attribute to something that isn't a legal XML name (for example "bad name") goes wrong. The edit should simply be ignored: the attribute keeps its old name and the document is unchanged. The designer must not be left in multiple-undo grouping mode afterwards, or later edits get folded into a broken undo group. Also, the Remove Attribute tool should be disabled once the selection moves to the root element, the same as Add Attribute already is.

When a cell editor commits in NxPropertySheetViewer, a rename turns on the designer's multiple-undo trap. For each element it then clears the old attribute and sets the new one, and it restores the previous trap flag only at the very end. If the new name isn't a valid XML name, the DOM probably throws a DOMException partway through. The restore never runs, so isMultipleUndoRedoTrap stays true, and the old attribute may already have been removed. My fix is to validate the name before touching anything. I ask the owner document of the first element to createAttribute(value) and return quietly on DOMException, which gives the DOM's own definition of a valid name and avoids writing my own checker. I also wrap the loop in try/finally so the trap flag is restored even if something else throws. This applies only when renaming; value edits accept any text.

In the page, the add and remove enablement updates run in some order inside setInput. I'll swap them and keep an eye on the remove enablement when the root is selected. The test should reopen a name editor on row 0 and enter "bad name". It should then assert that property_name still holds "value" and that the undo trap is false. It should also assert that the remove tool is disabled for the root. I'll pull the type-and-press-Enter sequence into a small helper, since it now runs twice.